In the Jiankang activity, the SMS intent for the first text item uses the name smsIntentaq, which says nothing about which item it serves. The same name appears in the Daoqian activity. We want clearer, consistent naming so the click handlers are easier to read and maintain. Behavior must not change.

The first case of the click handler in Jiankang builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms. It puts getString(R.string.jk1) into the sms_body extra and starts it. That opens a messaging app's compose screen with no recipient, or throws ActivityNotFoundException if no app handles the type. The local variable is smsIntentaq, and what "aq" means is unclear. Renaming it to smsIntent1 ties it to the first item. The next case, for R.id.textView2, still declares smsIntenttp. I am leaving it alone for now because only the first case is in scope here.

This is a pure rename of a local variable inside one case block. The extras, type, string resource and startActivity call stay exactly as they are, so there is no runtime difference. Daoqian has the identical pattern with R.string.dq1, and I am renaming it the same way so both activities match. A test would only need to confirm that clicking the first item still launches the same intent with the same sms_body text.